The text quotes screen handles two things badly. When the quotes cannot load because the device is offline, the server fails or there are no quotes, the screen shows an empty list and never says why. Loading a later page also rebuilds the list, which probably makes it lose its scroll place. Failures should show the reason when nothing is on screen, and paging should keep the list where it is.

Right now updateVisibility ignores both of its arguments. It computes quotes.size() when status is true but throws the value away, then always hides emptyView (8, View.GONE) and shows quotesList (0, View.VISIBLE). The message passed in, which probably carries the no-connection, server-error or no-quotes text, never reaches the user. Separately, the adapter branch checks adapterReady but never sets it. Every page therefore builds a new QuotesAdapter and calls setAdapter, and the notifyDataSetChanged branch is dead. Setting adapterReady to true right after the first setAdapter fixes that.

For visibility, I base the decision on whether quotes is empty rather than on status. If quotes are already shown and a later page fails, they should stay. I put the message into the first child of emptyView, which I assume is a TextView. That layout still needs a look. Then I swap which of emptyView and quotesList is visible. The festival frames screen has the same dead showEmptyState pattern, so it needs a matching fix. Tests should check two things: that a second page keeps the same adapter instance (assertSame), and that when the device is offline or the server returns 500 on the first load, emptyView is visible and shows the reason.